After sign-in, the screens that follow (such as personal details in onboarding) can open before the signed-in customer has loaded, so they show empty fields. The next screens should only open once the customer request has finished, whether it succeeded or failed.

In LoginActivity, once the API authenticates the user, I fire SupportClass.GetCustomerByUserId() alongside the other lookups and then call login_firebase right away. GetCustomerByUserId resets Container.customerModel to an empty model before sending the request and fills it only when the reply arrives. The firebase login probably leads on to the next screens, so they can read the empty model and show blank fields such as the first name. That is a race between the two calls.

I'll give GetCustomerByUserId an optional Runnable. It runs from both onResponse and onFailure, so a failed call still lets login continue, just with an empty customer. Keeping the no-argument overload means other callers keep their current behaviour. I capture the email before the call so the callback doesn't depend on Container later. The test should sign in a low-status user, open PersonalDetailsActivity, and check that et_FName shows "Ravi".